The address book screen hands results back to its caller using bare numbers. Picking a user or contact, or finishing a forward, sets the result code to a literal -1. Opening the group list for forwarding uses the literal request code 1021. These magic numbers are hard to read and can drift from the values the receiving side checks. The same behaviour should be expressed through the platform's named result code and the project's shared request-code constant for group forwarding, with no change in runtime behaviour.

In AddressBookFragment, the item click handlers for user entries and contact entries build an Intent with "id" and "name" when the screen is in picker mode. They then call mActivity.setResult(-1, intent) and finish. On the forward paths they call activity.setResult(-1) on the FragmentActivity after a null check. The -1 is the value of Activity.RESULT_OK, but a reader has to know that. It also hides intent when someone greps for where results are returned. The group case (7) navigates through ARouter to "/chat/GroupListActivity" with navigation(getActivity(), 1021). Whoever handles onActivityResult for that request has to match 1021 by hand.

I'll use Activity.RESULT_OK everywhere the literal -1 is passed to setResult. That needs an android.app.Activity import, since the fragment currently only imports FragmentActivity and friends. For the request code I'll use Constans.REQUEST_CODE_FORWARD_GROUP. It probably already exists with the value 1021, and Constans is probably already reachable from this file, since nothing else in the project is touched. I still need to confirm both before building. If the constant's value were not 1021, the forward-to-group result would stop reaching its handler. I'd also check that the onActivityResult side compares against the same constant rather than its own literal.

Behaviour should be identical. Picker mode still returns RESULT_OK with the id and name extras. The forward flow still finishes the activity with RESULT_OK only when getActivity() is non-null. A test should check that selecting a user or contact in picker mode yields RESULT_OK with the expected extras. It should also check that the group list is launched with the same request code the result handler expects.